The account cancellation screen builds its warning text with two local strings named only `s` and `t`. `s` holds the joined company names and `t` holds the full notice. The span-highlighting code then refers to `s.length()` and `t.length()`, so it is hard to tell which range is being coloured without tracing back up the method. Please give these variables descriptive names, and update the nearby comments to match, so the highlighting logic reads clearly. What the user sees must not change at all.

In the branch where the user administers companies, the method loops over `companyBeanList` and appends each name plus a trailing space into `s`. It then concatenates a long fixed cancellation notice, with `s` inserted in item 5, into `t`. A `SpannableStringBuilder` over `t` gets three colour spans. The first is dark (0xff262626) from 0 to 398. The second is red (0xfff7534f) from 398 to 398 plus the length of `s`. The third is dark again up to the end of `t`. The logic is fine to follow once you know what `s` and `t` are, but the names carry no meaning. A reader has to map `s.length()` to "the company names" and `t.length()` to "the whole notice" in their head each time.

I'll rename `s` to `companyNames` and `t` to `notice`. Those names say what each value is and line up with the existing comments, which already talk about company names and a notice-like text. I'll update every use: the loop body, the concatenation inside item 5, the builder constructor, and both span bounds that use the lengths. The comment about the fixed 398 offset refers to the text by its variable name, so it has to say `notice` now. Rewrapping it keeps the line lengths reasonable. Both variables are local to this branch, so nothing else in the project should need to change. A quick search is still worth doing to be sure neither name shadows or collides with a field in the class.

This is deliberately a rename only. The hard-coded 398 offset is fragile: the comment warns that editing text before item 5 shifts the start point, and a prefix that is too short makes `setSpan` throw. Computing the offset from the position of `companyNames` within `notice` would be the real fix. That changes behaviour, though, and deserves its own change and its own check that the red range lands exactly on the names. Mixing it into a pure rename would make both harder to review. The `companyNames + name + " "` accumulation in a loop could also use a `StringBuilder`. For a handful of companies it doesn't matter, and I'm not changing it here.

Since the output should be byte-for-byte identical, the useful test inspects the built `SpannableStringBuilder` for a given company list, for example two names. It should check that the text still contains the names each followed by a space. It should check that the red span starts at 398 and covers exactly the joined names including the trailing space. It should also check that the dark spans cover 0 to 398 and from the end of the names to the end of the text.